Setting a tab-icon block or item's config ID to -1 currently disables it like any other entry. That contradicts the config's note that the tab icon can't be disabled, and it leaves the creative tab without an icon. A -1 on a starred tab-icon entry (stone pavers, Chair01, Blood and its bucket) should be ignored so the icon always registers.

Right now preInit reads "* DIYStonePavers" straight into DIYStonePaversID, and load probably skips construction whenever an ID is -1, the same as for every block. So a user who writes -1 for the starred entry loses the paver block that the tab relies on for its icon. The same pattern shows up in the furniture mod with Chair01 and in the liquids mod with Blood and BloodBucket, where the bucket can't exist without its liquid. I normalise a -1 to the default 0 right after reading the config value. Special-casing the construction check in load would scatter the rule, so I keep it in one place next to the legend comment. The liquids mod needs both Blood and BloodBucket clamped, and the docs that still say these fields can be null need updating.

For the DIYPanels test, I flip the stone paver key to -1 in the same pass that disables FakePanel07. I then assert that "SolraVelDIYPanelsDIYStonePavers_" is still among the registered blocks. The block count stays at 169, which confirms the icon is not lost.